In the service history screen, the date-formatting code in setname uses confusing local names: `date2` holds a formatter and `date1` holds the parsed date. Rename them so each name says what it holds, with no change in behaviour, making the date handling easier to read and maintain.

Right now setname puts ubikename into bikename. It then parses udate with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and writes the result into the date view in "dd/MM/yyyy" form. If parsing fails, it logs the ParseException's stack trace. The trouble is only naming. A formatter called `date2` and a Date called `date1` read as if they were two dates, and they sit next to a field called `date` and a formatter called `dateFormat`. I'll rename them `inputFormat` and `parsedDate`, which pairs well with the existing `dateFormat` as the output formatter.

This is a rename only. The patterns, the try/catch and the null start value all stay as they are. Behaviour on a bad or null udate also stays as it is today, and I'm not fixing that here. The same kind of naming cleanup is happening in the adapter and cart classes. No new test is needed beyond confirming that a sample timestamp still shows as dd/MM/yyyy.